When track information can't be fetched, the info dialog should still open with only the track title. Today it goes through unclear numbered accessor calls and old field names, so it is hard to follow. It should use the activity's readable track-info state and reset every field, including the scroll position.

Right now the fallback runnable dismisses dialog 3 and calls Audio588098.access$5300 and access$5500, whose effects are unclear from the names. It then sets infoTitle, blanks infoArtist, infoAlbum, infoYear and infoComment, copies item.path into infoPath, calls access$5100, sets infoRequested, and shows dialog 2. I'm moving the activity to named state: trackInfoTask, pendingTrackInfoItem, and the track* fields. So the runnable should write those fields directly. Routing it through new helper methods would only hide what it does again.

The new version clears trackInfoTask and pendingTrackInfoItem, keeps the title, and blanks artist, album, year, description and trackShoutcast. It also resets trackInfoScrollY to 0 and sets showingTrackInfo. It no longer stores the item's path, so the class comment should drop "path". Audio588098ConfirmListener needs the same field changes so the two paths stay consistent. A test should open the dialog after showing another track and check that no fields from the earlier track remain and the scroll position is back to the top.